ENTRAR and CRIAR CONTA do not wait for the server's answer. After the welcome dialog is answered, the flow carries on with whatever login value it already holds, so a reply that takes more than about two seconds is missed or mixed up with an earlier one. Both buttons should wait for the real answer to the query just sent before deciding anything. Login should then show the catalogue, and registering a taken login should still be refused. Also, checking whether a login is taken should not bring that account's password onto the device.

Right now, both ENTRAR and CRIAR CONTA post a query with `_posttoserver` and store it in `_mensagem_servidor`. They then show the "BEM VINDO AO KING SERIES!" `Msgbox2` and resume at a fixed state (22 for registering, 41 for login). From there they go straight on. Nothing resets `parent._lg` before the post, and nothing checks that an answer has arrived. `_lg` is probably filled in by the job-done handler, so it can hold the previous answer. With a slow server the decision is made on stale data.

My fix is to reset `parent._lg` to null right after each post, and to make the resume states wait. If `_lg` is still null, the state calls `Sleep(activityBA, this, 100)`, sets its own state back to 22 or 41, and returns. This fits the resumable state machine the sub already uses, because `Sleep` has to return and be re-entered through `state`. A single longer sleep would just move the two-second limit somewhere else. Polling until the handler sets `_lg` follows the real answer. In the registering branch, the `Log(parent._lg)` call comes before the reset, so it keeps logging the old value. The registering query only needs to know whether the login exists, so I narrow it from `SELECT *` to `SELECT login`. That way the taken account's `senha` never reaches the device or ends up in `_snh`. I still need to check that the handler copes with a row that has only a `login` column.

To test against a slow server, the test helper takes a connection through `configuracaoking.Server.connect()` and runs `LOCK TABLES login_kingseries WRITE`. It holds the lock until the connection closes in a try-with-resources block. While the lock is held, a second dialog may or may not appear. So I add `answerIfAsked`, which clicks a button only on a new, showing dialog whose button is visible, at the given delay.

The login test holds the lock and clicks ENTRAR. It then checks that `_btnfilmes` is still hidden after two seconds. After the lock is released, it waits for `main._lg` to equal the login and checks that the catalogue and config are fetched again. The registering test does the same for CRIAR CONTA with a taken login. After release it expects the "esse login ja foi usado antes!" message and no account with the new password. The existing taken-login test also gains an `assertNotEquals` that `main._snh` is not the first password.